The hand-written GraphQL mutation classes no longer compile against the Apollo runtime API the project now uses. Their variables objects and `wrapData` overrides no longer match what the library declares. They need to build again and send the same variables and return the same data as before.

Today `CompleteTaskMutation` builds its transient `variables` as an object expression that implements `Operation.Variables` as an interface, with no constructor call. Its `wrapData` takes and returns a non-null `Data`. The library now probably declares `Variables` as a class that must be constructed, and declares `wrapData` with a nullable `Data?` parameter and return type. So the object expression and the override stop matching. I match those signatures and leave the bodies alone. `valueMap` still keys on `taskId`, and `wrapData` stays a pass-through. I could make `wrapData` reject null, but a response without data, such as an error reply, should simply give null back instead of throwing.

The other mutations need the same two fixes: `RejectTaskMutation`, `UploadPhotoMutation`, `SubmitQualityCheckFormResultsMutation`, `StartTaskAndReturnVehicleWithDistanceMutation` and `ConnectWithFmmMutation`. `ConnectWithFmmMutation` also uses named arguments that the library has renamed (`fieldName`, `marshaller`, `scalarType`), so those need renaming too. A test should check that the project compiles, that `valueMap` still holds the `taskId` key, and that `wrapData(null)` returns null. It should also check that equality still depends only on `taskId`, because `variables` is transient and not a constructor parameter.